The payment-scheme handlers and dialogs still read the pay view model's page name, intent params and live data through old property-style accessors. These no longer match the view model's current accessor API, so the code stops compiling. Update them so the payment page builds again without changing behaviour.

In HandlePaymentScheme, the handler copies the page entity's unpayResource into the scheme only when the entity has one and the intent is not strong. When the SKU list is empty, it alerts with the page name and a JSON dump of the scheme, and it posts a ResponseException to clickLiveData. Both reads go through model.intentParams.isStrong() and model.pageName. The view model now exposes these as getIntentParams() and getPageName(), and the strong flag reads as a property, isStrong. I switch to those calls. The condition and the alert arguments stay exactly as they are.

The same rename touches HandlePaymentError, the two retain-dialog lambdas, PaymentSchemeRetainDialog and PaymentCancelRetainDialog, and the fragment's scheme and params readiness checks. A test should check that a strong intent keeps the scheme's own unpayResource and a non-strong one takes the page's. It should also check that an empty scheme still alerts under the right page name and still emits the ResponseException.